The imbuing recipe type no longer fits the newer Minecraft recipe API. It needs to say how its three ingredients are placed and which recipe book category it belongs to, so these recipes load and sync to clients. The JEI Imbuing category also needs to report its width and height.

Right now ImbuingRecipe is a record with three Ingredient inputs (slot1, slot2, slot4) and one ItemStack output for slot3. It implements matches and getItemStackResult but provides neither placementInfo nor recipeBookCategory, which the current Recipe interface expects. I'm building placement info from the three ingredients with PlacementInfo.create, in slot order, so nothing new has to be tracked. For the category, the record carries no category data, so I'm not adding a field or a custom category. Using RecipeBookCategories.CRAFTING_MISC for all of them keeps it simple, and I'll need to import java.util.List.

On the JEI side, AbstractJeiCategory should implement getWidth and getHeight by delegating to its background drawable, since the interface probably no longer supplies them. Tests should check that all 27 imbuing recipes reach the client with the CRAFTING_MISC category, and that the Imbuing category reports 171 by 111.